The asset-details screen binding is written against a data-binding API whose names are unclear: a component type `d` and methods such as `j`, `o`, `f`, `c`, `l` and `s`. The standard androidx data binding library does not offer these names, so the class cannot be built or maintained against that library. The binding also cannot be reset to a pending state after its first pass. The binding should use the standard androidx data binding API throughout. It should be able to mark itself dirty again on request. Its pending-state reporting should stay as it is today.

Right now the constructor takes a `d` bindingComponent and builds its bindings array with `ViewDataBinding.j(bindingComponent, view, 11, viewIdMap)`. It tags the view, sets `dirtyFlags` to 0x1 inside a synchronized block, and then calls `o()`. The override `f()` reports whether `dirtyFlags` is non-zero. `c()` clears the flags without touching any view, because the binding has no variables. `l` and `s` are overrides for field changes and variables. None of these names say what they do, and they don't line up with androidx's `ViewDataBinding`, so I'm moving everything onto the real API. The component type becomes `DataBindingComponent` and the array comes from `mapBindings`. That call takes an extra includes argument, and I pass null for it because this screen has none. `o()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()`, `l` becomes `onFieldChange` and `s` becomes `setVariable`. I keep the size of 11 and the comment that explains it.

The library also expects an `invalidateAll()` override, and the class doesn't have one. I'm adding it in the same form as the constructor's first-pass setup: set `dirtyFlags` to 0x1 under the lock, then `requestRebind()`. I considered folding this into a shared helper that the constructor calls. I'm keeping it explicit instead, since the constructor and invalidation are separate entry points and each is only two lines. The flag write stays synchronized on `this`, like the reads in `hasPendingBindings()`, so the write and the reads use the same lock.

Other code still needs a look. `AssetDetailsBaseBinding2` probably declares or forwards these same methods under the old names and needs the matching renames. Any callers of `f()`, `c()` or `o()`, and sibling binding classes built in the same style, probably need the same treatment. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.